The shared snackbar class EviteSnackbar is imported under a different alias in nearly every screen: NoticeBar, InlineBanner, MessageBanner, MessageBar, AppSnackbar, SnackbarHelper. Generated binding classes get renamed on import the same way. Its KDoc even lists these aliases. Someone reading WhatToBringActivity or any similar screen can't tell that NoticeBar is the app snackbar, or what OtherWhatToBringBinding refers to, without scrolling back to the imports. Please refer to these classes by their real names everywhere so the code is searchable and consistent, with no change in behaviour.

In WhatToBringActivity, a8.EviteSnackbar is currently imported as NoticeBar and x3.ItemWhatToBringOtherBinding as OtherWhatToBringBinding. showRsvpRequiredMessage builds NoticeBar.make(binding.root, 0, NoticeBar.Type.WARNING) with an rsvp action and the rsvp_required message. The adapter inflates OtherWhatToBringBinding for any viewType that isn't 0, and OtherViewHolder takes it as its binding type. The aliases add nothing. The real name ItemWhatToBringBinding is already imported right next to the aliased one, so the two sibling bindings even read inconsistently.

My plan is to drop the `as` clauses and use the real names at every use site. The other option would be a single typealias, or the same alias in every file. That still hides the real type from a search, and the snackbar KDoc shows this convention has already spread out of control. Renaming EviteSnackbar itself would be a larger change that nothing here asks for. No alias collides with another import in this file. ItemWhatToBringOtherBinding doesn't shadow ItemWhatToBringBinding, and nothing else is imported as EviteSnackbar, so the plain names resolve to the same classes and the compiled result should be identical.

The same cleanup has to happen in GuestListActivity, PhotoCommentsActivity, CreateSponsoredRegistryActivity, EventListActivity, GuestNtfSettingsActivity and GuestEditActivity. The KDoc sentence listing the aliases also has to go. A grep for "EviteSnackbar as" and for binding imports with `as` should come back empty afterwards. There is no behaviour to test. A compile plus the existing UI tests should pass unchanged, and the RSVP warning snackbar still shows with its action.